The JSON serialization helper in app.misc is written against unreadable short names like a_2, p_2 and ae.d_2 for the Json instance, encoder and serializer types. It also checks pretty-printing through an opaque field. It should read in terms of the kotlinx.serialization types it actually uses, with unchanged behavior, so it can be maintained.

Right now serializeValue is an extension on a_2. It takes an ae.d_2 serializer, sizes its mode-reuse cache with v.g.c(4).size, and picks the pretty-printing composer from the flag a.e. After that it hands the composer, this, 1 and the cache to g0_2 and calls q with the serializer and value. None of this says what it means. In the neighbouring helpers, the ee types map onto JsonElement, JsonPrimitive and JsonNull, so a_2 is almost certainly Json, p_2 is JsonEncoder and ae.d_2 is KSerializer. a.e reads as configuration.prettyPrint.

I'll retype the function and swap the flag for configuration.prettyPrint. For the cache I'll use a literal 4, meaning one slot per write mode: object, list, map and polymorphic. That keeps the slot count the same as before, but I still need to confirm the old expression gives 4, because g0_2 probably indexes the cache by mode ordinal. fe.i_2, fe.g, g0_2 and t_2 keep their current names. Callers still need a look to make sure they pass a Json and a KSerializer. A test should check that compact and pretty output both stay byte-for-byte the same for nested objects, lists, maps and polymorphic values.